The view lookups in ModelActivity, and in other activities and list adapters across the app, still cast every findViewById result by hand, as in (TextView) findViewById(...). Since findViewById became generic, those casts add nothing. They are noise, they repeat the target type, and lint flags them as redundant. We want these call sites cleaned up so each lookup relies on the inferred type of the field or local it is assigned to. Behaviour must stay exactly the same. Only the redundant casts should go, with no change to which views are looked up or when.

ModelActivity sets up its views in onCreate with a run of findViewById calls: the title bar text and back button, the three section titles, the empty-state text, the arrow toggle, the date grid, the data RecyclerView, the filter ListView, and the two collapsible LinearLayouts. Each call carries an explicit cast to the declared type. The date adapter's getView does the same on the inflated list_item_date view for the month text, the item layout and the year text. Every cast targets exactly the type of the variable it is assigned to, so each one is redundant given the generic signature of findViewById. That signature is probably available because the project compiles against a recent enough SDK, which is worth a quick check in the build config.

The fix is to drop the casts and let inference pick the type from the assignment target. The other option is to keep the casts and suppress the lint warning, but that leaves the duplication in place. Moving to view binding would be a much larger refactor and would change how views are wired. Removing casts is the smallest change that fixes the actual problem.

Inference works only where there is a target type. Every call here is a direct assignment to a typed field or local, so the compiler can infer it. If a lookup were chained straight into a method call, the result would be inferred as View, and a subclass method would no longer resolve. That would fail at compile time, not at runtime, so the compiler will catch any such case. A wrong type was already a runtime ClassCastException before, and it stays one afterwards, because the implicit cast is still inserted. Custom types such as MyGridView infer the same way as framework types.

I also want to keep the ordering exactly as it is. A comment notes that loadData runs before dateGrid, dataRecycler and the layouts are assigned, and that the reply has to arrive after onCreate returns. This cleanup must not move any lookup across that call. I'm only editing expressions, not reordering statements. The same pattern appears in ModelThreeActivity around requestData and in the holder setup of several adapters, including AppGridAdapter, AppModelAdapter, AppListAdapter, BanClickAdapter and ChannelAdapter. Those get the same treatment, including the CircleImageView and HeadView fields in ChannelAdapter.

This needs no new unit test, since behaviour is unchanged. The check is a clean compile, plus lint no longer reporting redundant casts in these files. A quick manual pass is worth doing: open the model screens, toggle the arrow and pull icons, and scroll the date grid and adapter lists to confirm the views still bind as before.